The fast local finalization handoff store keeps a handoff's fields across process restarts, but its per-handoff records have no versioned, well-defined stored form. Every field of a handoff, its optional ones included, needs to come back exactly as saved. A stored entry that is corrupt, incomplete, carries an unrecognised state, or was written under a different record format must be treated as if no handoff were stored. It must never throw or yield a half-built handoff. Finalization decisions read this state, so a bad entry has to fail closed.

The store already has versioned records for dependency outcomes and message ownership, each with its own schema constant in the companion object. Handoffs get keys derived from an identity hash, but there is no matching schema-versioned encoding for the handoff record itself. I want handoffs to follow the same pattern: a JSON object stamped with a handoff schema version, written and read by one private pair of helpers. The read-modify-write paths that run under the shared companion mutex can then share a single definition of the format.

For encoding, I write each required field under a stable snake_case key: message id, the three authority fields, both wire addresses, the two boolean flags, the state's wire value and the creation time. The four optional strings (semantic dedupe key, blocking message id, required connected peer, capability advertisement instance id) go in through putOpt, so a null value simply leaves the key out. On decoding, an optional counts as null whenever json.isNull is true. That covers both a missing key and an explicit JSON null, so records written either way decode the same.

Decoding has to fail closed. I wrap the whole parse in runCatching and return null from getOrNull. Malformed JSON, a missing required key, or a wrong type thrown by getString or getBoolean therefore all collapse to "absent" instead of escaping to callers. The schema check comes first. If strictPersistedLong("schema") is anything other than the handoff schema version, I return null before touching other fields, so records from a different format are never half-interpreted. The long fields (wallet_revision, created_at_millis) also go through strictPersistedLong, probably the same helper the other record types use. If it yields null, the decode returns null, and a loosely typed number is never quietly coerced. An unrecognised state string is handled the same way: FastLocalFinalizationHandoffState.fromWireValue returning null makes the whole record null, so a state written by something newer or foreign is not guessed at.

I considered throwing on corruption so problems surface, but every caller would then need its own handling, and a stuck exception in a finalization path is worse than treating the entry as missing. The comment above the decoder should say that corrupt or foreign records are treated as absent. The callers that load and save handoffs still need a look, to confirm they go through these helpers and treat null as "no handoff".

Tests should cover a round trip with every optional field null and one with every optional field set, checking exact equality. A record with a different schema number, malformed JSON, an unknown state value, and a missing or non-integral wallet_revision or created_at_millis should each decode to absent. An explicit JSON null for an optional key should decode the same as an omitted key.